The app's data models are not filled in when the server answers with PascalCase JSON keys such as "WoundId", "OnsetDate" or "IsComplete". Gson matches keys to field names exactly, so these values are silently dropped. Wound documentation then loads with empty or default fields. Numbers come back as zero and flags as false. The server's own identifier for a documentation entry is not kept at all. Documentation, wounds, flow sheets and wound details should read correctly whether the payload uses PascalCase or camelCase keys. Documentation should also keep its server-side identifier alongside the wound it belongs to.

Right now `Documentation` is a plain Realm object, and Gson fills it purely by matching JSON keys to Java field names: `woundId`, `woundLength`, `isComplete`, `tunnelingMeasurements` and so on. The backend sends capitalised keys like "WoundId" and "TunnelingMeasurements". None of them match, so Gson leaves every field at its default. Strings and boxed values come back null, the three dimension doubles come back 0, and `isComplete` comes back false. Nothing fails loudly; the record is just empty. `Wound`, `FlowSheet` and `WoundDetails` have the same problem.

I could configure the shared Gson instance with an upper-camel-case field naming policy instead of annotating each field. That would also break any payload that still uses camelCase, and the app may have stored or cached JSON in that form. I also can't be sure every endpoint uses the same casing. Per-field `@SerializedName` with the PascalCase key as the value and the camelCase key as an alternate accepts both forms. It also makes the wire name visible next to each field. The cost is verbosity, and I accept that for model classes this flat. I use the same pattern in every model so they behave alike.

The payload also carries an "Id" for the documentation entry itself, which the model has nowhere to store. I'm adding an `id` string with a getter and setter, but I'm leaving `woundId` as the `@PrimaryKey`. Callers look documentation up via the `WOUND_ID` constant, and changing the key would change that lookup. Adding a field to a `RealmObject` changes the schema. I still need to check how the Realm configuration handles schema changes and whether a version bump and migration step are needed. Without one, existing installs will probably fail to open the realm.

Some edge cases. `alternate` only affects reading. When Gson serialises a `Documentation` for upload, it will now write "WoundId", "IsComplete" and so on instead of the camelCase names. I need to confirm the server accepts PascalCase on the way in, which seems likely given it sends it. If a payload contains both casings for one field, Gson keeps whichever comes later. That is acceptable here. The `isComplete` boolean is worth a specific check, because its name begins with "is" and the wire key is "IsComplete". The annotation makes that mapping explicit. The nested `RealmList<Measurement>` lists will only fill properly if `Measurement` is annotated the same way. That still needs a look.

Beyond the models shown, I should check any hand-written JSON, such as fixtures, mock responses or code that builds maps by key name. Those may assume the old camelCase keys on output and would now disagree with what Gson writes.

A test should deserialise a PascalCase documentation payload and assert that the fields come through. It should cover `id`, `woundId`, a double such as `woundLength`, `isComplete`, and a measurement list. The same test should run on a camelCase payload to prove the alternates work. A serialisation round-trip should pin the emitted key names to the PascalCase form, so a later rename of a Java field can't silently change what goes over the wire.